The phone number the app reads from the SIM line is not always turned into the local form the reservation server expects. A number with the "82" country code should lose only that prefix and gain a leading zero. A number missing its leading zero should get one. Otherwise customers are matched under the wrong number.

ReservationServer.resolvePhone(app) reads the line number from the TelephonyManager and normalises it before the app uses it as the customer's phone. I still need to check exactly how it does that. My guess is that it swaps "82" for "0" without anchoring to the start. A number like 821082345678 has a second "82" further in, so an unanchored replace would corrupt it. A number that arrives as 1012345671 probably comes through with no leading zero at all.

The fix should remove a country code only when the number starts with it, then add a single leading zero when the number lacks one. I'll avoid anything that matches "82" elsewhere in the number. The test uses Robolectric's shadow TelephonyManager to set the line number. It pins both cases: 821082345678 becomes 01082345678, and 1012345671 becomes 01012345671.